The table's array of the six pocket positions is named `cushions`, even though it holds the four corner pockets and the two side pockets. Anyone reading the potting check, the shot planner call in GameState, the pocket drawing code or the CPU shot test has to remember that "cushions" actually means pockets. That is easy to misread, because the table also has real cushion values (cushionX, cushionY, cushionLimitX). The public field should be named for what it is, everywhere it is used. The table's behaviour and the pocket coordinates must not change.

In SnookerTable the public field `cushions` is a six-element Vec3 array built in the constructor. Entries 0 to 3 are the corners at plus or minus cushionX and cushionY. Entries 4 and 5 are the side pockets at plus or minus (cushionX + ballRadius / 2) on y = 0, and the comment there already says "pocket positions". The potting routine loops i from 3 down to 0 over the corner entries. It takes the squared distance from the ball's cuePos, compares it against pocketRadiusSq, and on a pot snaps cuePos to that entry. So the data are pockets in every use, and only the name says otherwise. Next to cushionX, cushionY and cushionLimitX, which really are cushion geometry, the name invites mistakes.

I'll rename the field to `pockets` and leave its type, its public visibility, the six-slot layout and the order of the entries untouched. That order matters. The corner loop depends on indices 0 to 3 being the corners, and the renderer loops 0 to 5 projecting each one. A more structural fix, such as splitting corners and side pockets into separate arrays, would touch that index logic and the ShotPlanner.evaluateShots signature. That is more risk than a naming problem calls for. The existing `pocketGap`, `pocketRadiusSq` and `tmpPocket` names already suggest "pocket" is the house term, so `pockets` fits.

Because the field is public, every outside reference has to move with it. GameState passes `table.cushions` to planner.evaluateShots, and its draw loop projects `table.cushions[i]` to paint the pocket circles. CpuTest also passes `game.table.cushions` to the planner. I'll update all three. I should also search the project for any other `.cushions` access, for example in ShotPlanner or elsewhere in GameState. The compiler will flag any I miss, since no alias is kept. I'll also check the rest of SnookerTable for further `cushions[...]` reads outside the corner-pocket block, perhaps in the side-pocket handling.

No behaviour should change, so the existing CPU test covers the path through the planner. It places balls, evaluates shots against the table's pockets, and asserts the best score is below Integer.MAX_VALUE. It should still pass unchanged apart from the field name. A small additional check could pin the six coordinates and their order. That would guard the corner loop's reliance on indices 0 to 3 against future edits.